In the address management screen, the list can go stale. After an address action's request succeeds, the screen redraws old local data instead of what the server holds, and returning from editing an address doesn't refresh it. The list should always match the server.

Right now, when the server call in that subscriber's onNext succeeds and the result is not null, I only send message 1 to mHandler. The old comment admits this redraws from the last loaded data and makes no new list request. So whatever the server changed, such as a new default or a removed entry, is not reflected until something else triggers a reload. In onActivityResult, only ADDADDRESS with RESULT_OK calls loadAddressList(). The edit flow launched from ManagerAddressAdapter probably uses request code 0 and is ignored, so edits never show up.

I'm replacing the handler message with a call to loadAddressList(), so the list comes from the server rather than from patched local state. I'm also adding case 0 to fall through to the same reload. The null-result branch still logs and returns early. Someone still needs to check that the adapter really starts the edit with request code 0 and that the edit screen sets RESULT_OK. A test should check that both a successful action and returning from an edit cause a fresh list request.